When a player joins a game seat, the seat view asks for that player's profile, but the returned avatar never shows on the seat. The seat should show the joined player's avatar once the profile arrives, but only if that player still holds the seat.

The seat view already listens for bus events with main-thread subscribers. According to the requirement, the profile request goes out on join (presumably from onJoinGame). Nothing in this view receives the PlayerInfoRspEvent response, so the avatar view stays empty or keeps a stale image. The fix is a new main-thread subscriber for that event. It loads the circular avatar through GlideLoader from the CDN URL that JMPathData.getOssCdnUrl builds from profile.icon, and it sets the seat background drawable. I am reusing the loader and helpers the class already depends on instead of adding a separate callback path.

The response is asynchronous, so two guards matter. A null profile is skipped. The event's playerId must equal mCurrentSeatUID, so a late reply for someone who has already left, or a reply meant for a different seat, does not overwrite this seat. mAvatarIV is nullable and handled that way. A test should post the event with a matching id, a mismatched id, and a null profile, and check that only the first loads an avatar.